The Robolectric job tests for search, learn and artwork each carry their own private copies of the same small helpers. These include waiting for the worker and idling the main looper, measuring and laying out a RecyclerView, reading a TextView's text, and finding views in a dialog. The copies have already drifted apart: the search tests lay lists out 20000 pixels tall and the others use 40000. Adding another test means pasting them again. I'd like those shared steps to live in one place the job tests all use, so they behave the same way everywhere and new tests stay short.

Right now the search test has its own `settle()`, which calls `TestEnv.drainWorker()` and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its `tab()` finds `id_poetry_list`, measures it at 1080 by 20000 exactly and lays it out. `title()` and the appreciate assertion cast to TextView and read the text. `pullToLoadMore()` idles the looper for a second after `autoLoadMore()` and then settles. The learn and artwork tests hold near-identical copies: `settle`, `laidOut`/`layout`, `text`, a recursive `first`/`find`, `pull`, `waitForToast`, each with slight differences in height and shape.

The cause is simple. `TestEnv` already owns the server, the worker drain and `waitFor`, but it never grew the view-level helpers, so each test file wrote its own. I'm moving them into `TestEnv` as public statics: `settle()`, `idleFor(millis)`, `laidOut(root, id)`, `text(View, id)`, `text(Activity, id)` and `first(root, type)`. There are probably also pull, tap-in-dialog and toast helpers, since those imports come along too. I prefer this to a base-class method on `AppTestCase`. `TestEnv` is already the place these tests call for environment work, and static helpers fit the private static methods they replace, so call sites stay one-liners.

In the search test, `search()` ends with `TestEnv.settle()`. `pullToLoadMore()` becomes `TestEnv.idleFor(1000)` followed by `TestEnv.settle()`. `tab()` passes the fragment's view and the list id to `laidOut`, and the title reads use `TestEnv.text`. The unused imports go: `Looper`, `TextView`, `Duration`. Shadows remain imported for the activity result checks.

Some edge cases need care. The shared `laidOut` will have a single height. The search test used 20000 and the others 40000, so the taller value is the likely choice, and a taller layout only binds more rows. Assertions on child positions in the search tabs should hold as long as they index from the top, but I'll check that none count children. `laidOut` taking a root plus an id means the learn detail rows must search from the decor view, and the lookup must not pick up a same-id list elsewhere in the hierarchy. `first` should match the root itself before descending. The artwork test's copy checked that only after the loop, which is equivalent in effect.

The test files themselves serve as the tests here. All three job suites should pass unchanged in meaning after the switch. In particular, the appreciate result still shows "望庐山瀑布" with the origin parent visible, search tabs still list the expected titles, and load-more in the author tab still appends rows after the one-second idle and settle.